Two survey upload tasks each build the JSON body for a record by hand, with one key per public field named after that field. The copies can drift apart. The record-to-JSON step should live in one shared place so that both uploads always send the same shape.

Right now UploadTask and UploadTask2 each loop over row.getClass().getFields() and call json.put(field.getName(), field.get(row)). Both carry the same comment and the same Field import. UploadTask2 already extends UploadWorker, so the base class is the natural home for one static toJson(Object) that holds this loop. I'm making it static rather than an instance method because UploadTask extends AsyncTask directly instead of UploadWorker. A static helper lets it share the conversion without a change to its hierarchy.

The helper throws Exception, just as the field access did inline. Both call sites already sit inside a try, so whatever handling was there stays in place. Once the loop moves, each task drops its java.lang.reflect.Field import. UploadWorker gains imports for Field and JSONObject. A test should check that a record's public fields come out as matching keys and values, and that non-public fields stay out.